The seek-car publish tests exercise both flows, a plain publish and a bid publish with an expected price, but leave no visual record of the filled-in form. The wanted outcome is a real rendered screenshot of each form just before submission, so reviewers can see what the page looks like in both cases.

Today SeekPublishActivityTest runs under RobolectricTestRunner with only @Config(application = Application.class). It fills in fields such as edit_remark or edit_adjustVal, clicks btn_submit, and then checks the outgoing request, the toast and the next Intent. Nothing is captured visually. Robolectric's default graphics mode probably does not draw real pixels, so a saved bitmap would be blank or meaningless. To get usable images I am turning on native graphics at the class level with @GraphicsMode(GraphicsMode.Mode.NATIVE). Per-method would also work, but both tests need it. Then I call the existing Screens.save helper with distinct names, "seek_publish" and "seek_publish_bid".

The capture point matters. It has to come after the last field is set and before performClick, because the click moves to the next screen and the form would then be gone. In the bid test it also has to come after the empty-price toast check, so the saved image shows the valid 28.5 price and not the error state. Native mode may change timing or layout, so the existing Screens.settle and waitForNext assertions need to keep passing. Nothing outside this test file needs to change.